When speech ends, the recognizer reports the end of speech before its results arrive. The end-of-speech handler therefore sees an empty result and tells the caller that nothing was recognized, even when real text follows moments later. Callers get a false "no result", and then either the real text or a second empty report. Each session should reach the caller once, with its true final outcome.

The end-of-speech listener in XFUtils deletes the wav file, then forwards `onEndOfSpeech` whenever `result` is empty. The intent was that this handler covers only the empty case and `onResult` covers non-empty text. But the end point comes before any results, so `result` is almost always still empty at that moment. The caller is told "empty" too early. When `onResult` sees `lastFlag`, it then reports again, either the real text or another empty `onEndOfSpeech`.

Moving the forwarding out of the end-of-speech handler entirely would be tidier. I'd rather keep the handler and make it wait for the results. I'll add a boolean that `onResult` sets when it sees the last result, and clear it in `resetResult` together with `result`. The end-of-speech handler then forwards only if that flag is set and `result` is empty. The wav file is still deleted as before. RnXFUtils has the same flaw and needs the same change. There the flag is set when the result is last or has been cut (`isLast || flag`). I still need to check that `resetResult` runs at the start of every session, so the flag cannot carry over. A test should feed end-of-speech, then a non-empty last result, and check for exactly one delivery with the text. It should also feed an empty last result and check for exactly one empty `onEndOfSpeech`.